The shipment list binding does not behave like a normal data binding. Calls on the included detail layout go to short, unclear method names rather than the data-binding library's own API. Setting a lifecycle owner on the list binding probably never reaches its override, so the included detail binding may not get the same owner. The class should compile against the standard API, and the lifecycle owner should reach the include.

The static block registers the included `item_shipment_detail_inner` layout through `sIncludes.a(...)`. The constructor hooks up `detailInclude` with `Q(detailInclude)`. The lifecycle override is named `R(LifecycleOwner)`, yet its body calls `super.setLifecycleOwner`. That mismatch is the problem. `IncludedLayouts` and `ViewDataBinding` expose `setIncludes`, `setContainedBinding` and `setLifecycleOwner`. The one-letter names are unclear, and they probably do not resolve to those library methods. Because the method is named `R`, a caller's `setLifecycleOwner` goes straight to the base class. The include would then never receive the owner, and LiveData in the inner layout would not update. The other generated bindings in this set get the same treatment, for example `notifyPropertyChanged` and `requestRebind` in the notification item binding. So I want to call the library methods by their real names rather than add aliases or wrappers.

I keep the arguments exactly as they are. That means root index 0, the include at binding slot 1, `R.layout.item_shipment_detail_inner`, and the slot comments. Those indices still have to line up with the `bindings[]` casts. I rename `R` to `setLifecycleOwner` so it truly overrides the base method, and it still forwards the owner to `detailInclude`. A test should set a lifecycle owner on the list binding and check that the included binding reports the same owner. It should also check that a change in the included binding marks the outer binding as having pending bindings.